On Wi-Fi-only devices, such as tablets without a mobile radio, the app crashes when it checks whether it is online. On such devices the connectivity service returns no network info for the mobile type, and the online checks throw. The app should treat mobile as simply not connected and go on by Wi-Fi alone. The test helper for Wi-Fi should model such a device faithfully.

Every online check in the app, such as isOnline in RetrieveDoctorCountTask and FetchHealthTipTask and isNetworkEnabled in GetDoctorListTask and ArticleTitleDownload, calls isConnectedOrConnecting straight on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so the call throws a NullPointerException. I'll fetch the mobile NetworkInfo first and count mobile as connected only when it is non-null and connected or connecting. I'll leave the Wi-Fi lookup as it is, because the bug is about missing mobile info.

The test helper setWifi in AppTestBase now installs a DISCONNECTED mobile NetworkInfo. That hides the bug, because the real device has no mobile entry at all. I'll make it set the mobile entry to null instead and update its doc comment. Tests built on setWifi should then show that the checks return true with Wi-Fi up and false with Wi-Fi down, with no crash. Any test that depended on a present but disconnected mobile entry probably needs a look.